The infrared appliance grid on the XiaoDa screen should keep working now that the quick adapter's click callbacks use appliance-oriented names. The fragment's handlers still carry the old names, so they no longer override anything. Tapping an appliance tile or the add tile must open the same screens as before.

The fragment builds an anonymous XiaoDaInfraredQuickAdapter and overrides onDeviceClick(ApplianceItem) and onAddClick(AddApplianceItem). The first switches on item.device.devType: type 2 opens the air-conditioner screen, and types 1, 3, 4 and 5 open the common one. The second starts KKDeviceTypeSelectActivity with uuid and false. The adapter's callbacks are being renamed to onApplianceClick and onAddApplianceClick, probably to match its item types. Because both methods carry @Override, the old names now fail to compile instead of quietly becoming dead methods that leave taps doing nothing. I rename the two overrides and leave their bodies untouched.

I could keep the old names as forwarding shims in the adapter, but that leaves two names for one event, and a subclass could override the wrong one. Any other subclasses of this adapter still need a look. A test should check three things. A type-2 tile opens the air-conditioner screen. Types 1, 3, 4 and 5 open the common screen. The add tile launches device type selection with the fragment's uuid.